In TAuthorActivity, several local variables have confusing or convention-breaking names. Two inflated placeholder views are named as if they were XList roots. The collapsing toolbar local has a typo and a stray "m" member prefix. The pager's component local is capitalised like a type. These names mislead readers and make the code harder to maintain. I want clear, conventional local names, with no change in behaviour.

In the setup code after initToolBar, the activity inflates item_author_nopro and item_author_nocomment into locals called XListRootViewPro and XListRootViewComment and adds both to noProComment. Those names suggest XList root views, but they are really the "no projects" and "no comments" placeholders, so I'll call them noProView and noCommentView. The CollapsingToolbarLayout local is mCollapsingTobar. It has a typo, and its "m" prefix implies a field when it is a local, so it becomes collapsingToolbar. The setTitle(" ") call and the comment explaining the blank title stay exactly as they are. In the pager adapter's instantiateItem, the local BaseComponent Base reads like a type name and becomes component. The onStart call, the addView of componentView and the return value all stay the same.

I'm only renaming, not converting these into fields or pulling out helpers, because every use is local to its method. That means nothing outside these two methods needs to change. The call order stays the same, so onStart still runs before addView, and the noProComment list order (pro first, then comment) is preserved, which whatever indexes into it probably depends on. No new test is needed beyond confirming the file compiles and the author screen's pages and placeholders behave as before.